The Bluetooth fragment misbehaves in three ways. Opening the screen can switch the Bluetooth adapter on when the user only wanted to look. It crashes on devices that have no Bluetooth. The state-change receiver is registered every time the view is created and never released, so registrations pile up on the context as the view is rebuilt. The list's spacing header and footer can also fail on older ListView versions. The screen should only reflect the current adapter state, work without Bluetooth, and hold one receiver registration per view lifetime.

In onViewCreated the fragment calls bluetoothAdapter.enable() to decide which views to show. That call asks the system to start turning the adapter on and returns whether the request was accepted. It does not say whether the adapter is on now, so the fragment turns Bluetooth on as a side effect. It can also show the list while the radio is still off. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the code dereferences it directly. I'll replace enable() with a null check plus isEnabled(). The null case and the off case then both fall into the existing branch that hides the list and tips. The btStateBroadcastReceiver already handles later transitions, so I don't need to request enabling here.

The receiver is registered on getContext() in onViewCreated but never unregistered. A fragment whose view is destroyed and recreated therefore stacks registrations, and the receiver outlives its views. The matching place to unregister is onDestroyView, next to the existing WanglongController teardown. Registering and unregistering there pairs one registration with each view. I'll fix the comment above registerReceiver to say so. One thing still needs a look: whether getContext() can be null by the time onDestroyView runs.

The header and footer ViewStubs are added after listView.setAdapter. Older ListView versions throw when header or footer views are added after an adapter is set, so I'll move setAdapter after both add calls and update the comment. Tests should pin down four things. An adapter that is off stays off and shows unableView. A null adapter shows unableView without crashing. Destroying and recreating the view leaves a single receiver registration. The list gains its header and footer rows without error.